Calling clear() on the onboarding scope manager crashes when no onboarding scope is active, after the saved scope has already been wiped. It also leaves the in-memory current scope set after clearing. Clearing should be a no-op-safe reset that never throws and leaves no stale scope behind.

Right now clear() wipes persistence through onboardingScopePersistence.clearScope(), then calls requireScope() to get the scope name so it can look up and close the Koin scope. requireScope() throws when currentScope is null. So calling clear() with nothing active fails halfway, after the saved value is already gone. Even when it succeeds, currentScope keeps pointing at a scope whose Koin flow was just closed, so later callers could pick up a dead scope.

I'll read currentScope?.name directly instead of going through requireScope(). I'll chain getScopeOrNull onto it with a null-safe let, close the flow if there is one, and then set currentScope to null. I don't want to reorder things or add a guard that skips clearScope(), because persistence should still be wiped even when nothing is in memory. I'll update the comment to match. Tests should cover two cases. Calling clear() with no current scope should not throw and should still clear persistence. Calling it with a scope should close the Koin scope and reset currentScope, so the next requireScope() call behaves as if nothing is active.